The first parameter of `createRoom` in the HTTP helper is named `room_title`, but the value it carries is the live rank minutes. The wrong label invites callers to pass a room title there. The parameter should be named for what it actually carries, without changing what gets sent to the API.

Right now `createRoom` takes `room_title` first and hands it straight through, by position, to `mGeeksApis.createRoom` along with province, city, room_category, is_lock, room_pwd and creat_user_id. Nothing in the method uses the name itself, so the only harm is a misleading label. Renaming the parameter to `live_rank_minutes` and forwarding it in the same slot keeps the request identical. I avoid reordering arguments or touching the API declaration, because either would change what goes over the wire. The existing note stays true: `room_pwd` is still not checked against `is_lock`, and both are forwarded as given. I am not adding any validation here.

Java does not require parameter names in an override to match, so this compiles on its own. Still, the abstract `HttpHelper` declaration, the `mGeeksApis` interface and the callers probably still say `room_title` or pass a title. Those need a look so the naming agrees everywhere. A test should confirm that the first argument arrives unchanged in the first position of `mGeeksApis.createRoom`, with the other six arguments in their existing order.